On the mine info screen, when there is not enough room below the anchor view, the options popup opens upward but overlaps the view that opened it. It should sit just above the anchor with a small gap, matching the downward case, so the tapped control stays visible.

In the click handler I compare the space below the anchor, screen height without the navigation bar minus location[1] minus the view's measured height, with the popup's height. If the space is large enough, the popup goes at location[1] plus the view's height plus 2dp, which is just below the view. Otherwise its top is set to location[1] minus the popup height plus the view's measured height minus 2dp. Adding the view height means the popup's bottom edge lands near the anchor's bottom edge, not its top, so the popup covers the anchor. The fix is to drop that term, so the popup's bottom sits 2dp above location[1].

The x coordinate and the branch condition stay as they are. The options activity has the same upward formula for optionMenuPopupWindows, so I change it the same way to keep the two screens consistent. A test should check that in the upward case the popup's bottom is 2dp above the anchor's top.